The WifiController object is referred to by different names across the UI code. StateView and ConnectionInfoDialog call it wifiService, while RadarSurfaceView and ProfileDialog call it wifiManager. That last name is easy to confuse with Android's own WifiManager. Anyone reading StateView, or the helper classes that reach into its field, has to keep remembering that "service" means the controller and not an Android service. I want one consistent name for this collaborator everywhere it is held or passed, matching its type, with no change to behaviour.

StateView keeps its WifiController in a package-visible field named wifiService. It assigns that field in initialize() from a parameter of the same name. Every use goes through this field: onResume refreshes the controller and registers the view as a listener, and onPause removes it. The obtain-IP stage reads getDhcpInfo() and formats the IP address. The STEP_4 branch of the internet state asks isInternetBlocked(). The click handler checks isWifiEnabled(), passes the controller into ConnectionInfoDialog, and calls checkInternet(). Nothing about that flow is wrong. The trouble is only the name, which points toward an Android service that this object is not. Other classes hold the same type as wifiManager, which clashes with the platform class name.

I want to rename the field and the initialize() parameter to wifiController. Using the type's own name leaves nothing to guess. The alternative would be to pick one of the existing names, wifiService or wifiManager, and spread it to the other classes. That only moves the ambiguity around, so I reject it.

The field is not private. StaticIpHandler and StateConfirmListener both reach into stateView.wifiService to call disconnect() and reconnect(), and StateConfirmListener also calls toggle(). They have to be updated at the same time, or the build breaks. The same rename applies to the private field and constructor parameter in ConnectionInfoDialog, to ProfileDialog's private field and constructor parameter (including the lock calls on lockObject and the filter lookups), and to RadarSurfaceView's private field. Other files are probably affected too. I still need to search the project for any remaining wifiService or wifiManager references that point at a WifiController instance. A local variable named wifiManager that genuinely holds Android's WifiManager must be left alone.

The edge case that matters is shadowing in initialize(). The parameter and the field share the new name, so the assignment has to stay this.wifiController = wifiController. If it became a bare self-assignment, the field would stay null. onResume's refresh() would then throw, and so would every later click. The same care applies to the ProfileDialog and ConnectionInfoDialog constructors, which also assign a same-named parameter to the field. Apart from that, the rename touches no condition, state constant or string resource. The null check on getDhcpInfo() and the isInternetBlocked() branch read the same afterwards.

This change adds no behaviour, so a test should confirm that nothing moved. A compile is the first gate, because any missed external access to the old field name fails there. Beyond that, a test should initialize a StateView with a stub controller and then check several things. After resume, the view should be registered as a listener, and after pause it should be removed. The connect button should open the info dialog built with that same controller. When a confirm dialog is accepted on the enable button, toggle() should be called on the controller that was passed in. That proves the field is actually populated and not left null by a shadowing mistake.